When a group member can't be removed because of a blocking dependency, such as the last manager of a group that runs a project, and force is off, removeUserMemberFromGroup returns normally. Callers believe the removal happened. It should fail with an exception naming the user and the group.

Right now removeUserMemberFromGroup calls tryRemoveUserMemberFromGroup and ignores what it returns. The try variant reports whether the removal actually happened. So when forceRemove is false and something blocks the removal, the public method just returns. Its throws clause lists the UserOwns* exceptions and a generic Exception, which suggests callers expect a failure to surface. They get silence instead. The fix is to check the boolean and throw an Exception whose message is "User <id> could not be removed from group <id>". I'm keeping the try variant for callers who want the soft result. I'm not mapping the failure onto a specific UserOwns* type because a false return doesn't say which dependency blocked the removal. The javadoc gets a @throws line.

A test should set up a project-manager user as the only member of a group that is the project's manager (setIsGroupPM(true)). It should call removeUserMemberFromGroup with force off and assert the exact message. It should also check with isUserMemberOfGroup that the user is still a member. Other callers of removeUserMemberFromGroup probably need a look, since a call that used to be a silent no-op now throws.